The campaign composables, along with several other screens (favorites, passengers, the campaign list and content lambdas), type their no-argument click and refresh callbacks as a project-specific `ActionCallback` interface. Elsewhere in the codebase these callbacks are Kotlin `() -> Unit` lambdas, so callers have to adapt or cast between two callback types that mean the same thing. The goal is for every no-argument callback parameter and field to accept a standard Kotlin function type, with no wrapper needed and no cast mismatch, while keeping behaviour unchanged.

In this file, `CampaignCard` and `CampaignItemCard` each take `onCampaignClick` as an `ActionCallback`. Inside `CampaignItemCard`, the remembered callback is cast to `ActionCallback` before it goes into the clickable modifier builder (`androidx.compose.foundation.a_2.h`) on the caller's modifier. Neighbouring code already uses `kotlin.jvm.functions.Function1` and `Function2` for the callbacks that take arguments. That leaves the zero-argument case as the odd one out, and a lambda object built for the clickable path probably implements `Function0` rather than `ActionCallback`, so the cast is fragile.

I plan to switch every occurrence to `kotlin.jvm.functions.Function0`. That covers the import, both signatures, and the cast on the remembered value. I prefer this to keeping `ActionCallback` and adding adapters, because adapters would allocate an extra object at each call site and would still leave two callback types that mean the same thing. The type appears in constructors and casts across many files, so the change has to land everywhere together. That includes the `CampaignContentLambda` field and constructor, the `CampaignListScreen` constructor and its cast in the restart path, the favorites screen entry points, and the `ComposableBlock` restart casts. Any stray `ActionCallback` cast that remains would throw a `ClassCastException` at recomposition, not at compile time. That makes the restart lambdas the edge case I most need to check. The changed-flag slots and default bits do not depend on the parameter type, so they stay as they are.

A test should compose `CampaignItemCard` with a plain `() -> Unit`, perform a click on the column, and assert the callback runs exactly once. It should then force a recomposition through the restart path so the casts there are exercised too.